The game class is hard to read in a few places. Strings are assembled through nested StringBuffer and String.valueOf calls. A method that adds a column of startup hexagons is named as if it added a row. The attack-frame setup uses a bare `x` as its counter. These make the map loading, building reset, start-up placement and turn-message code harder to follow and easy to misread. I want these spots cleaned up so they read plainly. Map loading, console output, the turn message and unit placement must behave exactly as they do now.

The Game class builds several strings the long way. The map path is made with `String.valueOf(new StringBuffer("maps/").append(map_folder)...append(".txt"))`. Each property key `building_layer_<n>` is built with its own StringBuffer, once in each of the two loops over `map_rows`. The building-reset loop prints `b.getName()` and `b.isKilled()` through a nested `String.valueOf(new StringBuffer(String.valueOf(...)))`. The turn message uses `String.valueOf(current_player.getName()).concat(" ist jetzt am Zug")`. All of these are plain concatenations in disguise, and they hide what is actually being built.

I'll replace each one with ordinary `+` concatenation, since the compiler produces an equivalent string. I need to check that nothing subtle changes. For the building key, `j+1` must stay in parentheses: `"building_layer_" + (j+1)`. Without them the result would be "building_layer_01" for j = 0 instead of "building_layer_1", and the property lookup would fail. For the printout and the turn message, `String.valueOf` turns a null name into the text "null". Concatenating with `+` does the same, so a null name produces the same output. In the turn message, a null name is not a behaviour change either: `String.valueOf` would have returned "null" and `concat` would then run, so nothing throws either way. The resulting text is identical. I considered keeping a StringBuilder, but none of these sites are in a loop that accumulates text, so there is no reason for one.

The second issue is naming. `addRowToStartup(final int column, final int player_index)` takes a column, its Javadoc speaks of "the column number to verify", and the comment at the call site says columns are added from the player's own edge inward. I'll rename it to `addColumnToStartup` and update its three call sites. These are the two initial calls and the one inside the `while (startup.size() < 15)` loop. It is private, so nothing outside this class should refer to it. I'll still search the project to confirm no reflection or string reference uses the old name.

In the attack-frame initialisation, `x` first holds the size of the largest army and then that size plus `countBuildings()`. The comment describes it as the number of frames. Renaming it to `frame_count` makes the `new ArrayList(frame_count)` and the fill loop self-explanatory. The logic stays identical: a strict `>` comparison to find the maximum, then add the building count. I'm leaving the raw `ArrayList` type alone here. Generifying it would reach into other code that reads `attack_frames`, and that is a larger change than this cleanup.

Alongside this, the same kind of tidying fits elsewhere. In Unit, the `(int[])` cast on `boni.clone()` is redundant, since array clone already returns the right type. In GameWindow, the window title ends with a pointless `+""`. Both go away without changing behaviour.

There is no logic to test beyond equivalence, so the checks should pin down outputs. A map with folder "f" and name "m" must still resolve to "maps/f/m.txt". Row j = 0 must look up the key "building_layer_1". The console line must still read the name, a space, then true or false. The status message must still read "<name> ist jetzt am Zug". Start-up placement should still gather at least 15 candidate hexagons per player. The attack-frame list should have the largest army size plus the building count in entries; with armies of 12 and 10 and 4 buildings, that is 16.